The user search screen, which searches users by nickname and pages through the results, is still built on the old networking, parameter, config and logging classes. The rest of the app has moved, or is moving, to the shared model and networking layer. Until this screen moves too, the old packages cannot be retired. Once they are gone the screen will no longer compile. Please move it onto the same layer the other activities use. It should send the same search request, with the same opType, nickname, page and size values. Paging, the loading guard and the progress bar should behave as they do today.

Today `loadPage` builds its request from the older pieces. It collects `RequestParam`s and adds the common parameters through `mApp.paramHelper.addCommonParams`. It then adds `StringParam`s for opType "search" and the nickname, plus `IntParam`s for page and pageSize. It sends them with `ApiRequester.request(ApiConfig.API_URL, …)`, passing the `PageState` as the tag. Results are held as `SearchResultItem`s, the paging state sits in `state.pageState`, progress goes through `mHandler`, and failures are logged with `Logger.log`. Each of these has a counterpart in the shared layer that ServicesAct, FavoriteAct and DynamicMessageAct are switching to.

The fix is a straight mapping rather than a redesign. `RequestParam`, `StringParam` and `IntParam` become `BaseMessage`, `StringMessage` and `IntegerMessage`. `ApiRequester` becomes `NetManager.getInstance(getApplicationContext(), app)`, and the send becomes `postRequestWithTag(ServerConfig.serverUrl, params, fetchListener, pstate)`. The common parameters come from `app.userSession.addVisitBaseInfo`. Result rows become `UserInfo`, and the paging state is read from `pageTag`. `mHandler` becomes `uiHandler`, and logging goes to `android.util.Log.e` under the same "occasion" tag. I could put a thin adapter over the old `ApiRequester` API, but that keeps the old packages alive, which is what we want to end. The other activities make this same direct swap, so I follow them and keep the screens consistent.

The behaviour must stay exactly the same. A null state still creates a fresh `PageState` at page 1 and sets `resultAdapter.hasMore = true`. A non-null state still casts its tag to `PageState` and increments it in place, so the same object carries the count forward. The `loading` flag still blocks re-entry. Message 1240 is still sent only after the request goes out, so an exception before that point still leaves the progress bar hidden. The handler's 2400 case has to cast `msg.obj` to `UserInfo` now, and whatever posts that message must put a `UserInfo` carrying a `PageState` in `pageTag`. Otherwise the cast in `loadPage` fails and is swallowed by the catch. The log text says "onNetFetched" even though it comes from `loadPage`. It is unclear why, and I keep the wording as it is.

The change reaches outside this file. `fetchListener` is typed as `ResultCallback`, so `SearchO2UserFetchCallback` has to implement that interface, and it probably parses into `UserInfo` now. `UserSearchAdapter` is probably typed on `SearchResultItem` and will need the same switch. Both of those still need a look. I also need to confirm that `AbsFragmentAct` now exposes `app` and `uiHandler` in place of `mApp` and `mHandler`. I also need to confirm that `UserInfo` really has a `pageTag` field that the "more" row sets.

Moving from `Logger.log` to `Log.e` means errors now reach logcat at error level. That matches the other migrated activities and seems acceptable for a catch-all path.

A test should check four things. First, `loadPage(null)` sends opType "search", the current nickname, page 1 and pageSize to `ServerConfig.serverUrl`, with a `PageState` as the tag. Second, a call with a `UserInfo` whose `pageTag` holds page 2 sends page 3 and mutates that same object. Third, a second call while `loading` is true sends nothing. Fourth, message 1240 is posted after the request and not before.